The edge-grouping pass still calls the old graph API. It reads the cancellation flag from a router class, uses getDataProvider, addDataProvider and removeDataProvider, and walks edges with edges(), ok() and edge(). The rest of the code base has moved to the new graph API, with one shared control-flag source, the data-map accessors and hasNext()/current() iteration. This class has to follow so it compiles and behaves the same as its neighbours. The pass should still swap in its own group maps, restore the originals afterwards, and stop early when the control flag is set.

Today assignGroups saves the graph's existing forced-group and group-id providers into forcedGroups and groupIds. It installs its own groupMap and savedGroupMap under GroupKeys.FORCED_GROUP and GroupKeys.GROUP_ID, then iterates every edge to assign groups. restoreGroups walks the visited EdgeList, reverses paths back, removes the temporary entries and re-adds the originals, but only those that were non-null. swapGroups exchanges values between two EdgeMaps for each visited edge. All three methods read BendRouter.controlFlag into a local. In restoreGroups a nonzero value breaks out of the labelled restore block.

The problem is only the vocabulary. Other classes that move with this one, such as ConflictFinder, EdgeChain and EdgeInfo, now read ControlFlags.FLAG and iterate with hasNext()/current(). The graph side offers getDataMap, setDataMap and clearDataMap in place of the provider calls. The new Copier also relies on graph.edgeIterator() and getNodeCursor(). If this class keeps the old names it falls out of step, and probably stops compiling once those old calls are retired.

I am doing a mechanical rename, not a restructure. The control flow stays as is: the labelled blocks, the early break in restoreGroups, the null checks before putting the originals back, and the per-edge logic. That keeps behaviour the same and the review small. I could also tidy the odd indentation of the controlFlag lines or fold the restore block, but that would mix a behaviour-neutral rename with unrelated edits. The mapping is one to one: getDataProvider becomes getDataMap, addDataProvider becomes setDataMap, removeDataProvider becomes clearDataMap, graph.edges() becomes edgeIterator(), and visited.edges() becomes iterator(). I am assuming setDataMap replaces an existing entry the way addDataProvider did. The comment about the original providers being replaced depends on that. I also assume getDataMap returns null when no map is registered, because the null guards depend on it. Both are worth a check against the graph class.

One edge case is the early-exit path in restoreGroups. If the flag is set mid-loop, the clear calls are skipped, but the originals are still re-set afterwards when they exist. That stays unchanged. Another is a graph that had no forced-group or group-id map to begin with. After restoring, those keys are cleared, as long as the restore loop was not cut short.

A test should run assignGroups and then restoreGroups on a graph that has preset FORCED_GROUP and GROUP_ID maps, and check that the same map instances come back. It should do the same on a graph without them and check that getDataMap returns null afterwards. It should also check that swapGroups exchanges values for every visited edge, and that edge directions after restore match the input.